The rating dialog launcher test no longer reaches the mod list. When the app starts, the splash now sends a user who has not paid to the premium offer screen, not to the library. The test's loop keeps waiting for rows that never show up, and then fails in a confusing way. The test should go through the app the way a real user does, and fail clearly if a step never happens.

Right now tapFirstMod builds MainActivity and then loops up to 100 times while modsList() has no children. Each pass idles the looper and sleeps. The loop never asserts anything, so if the list stays empty the test just carries on to assertFalse(MyApp.rated) and tapMod. Those fail far away from the real cause, or hit a null list. Since the splash now routes an unpaid user to the premium offer, the library is never shown, so the list never fills.

I'll follow the user's path. First I wait until the offer's backBtn exists, then click it, then wait for the mods list to have rows. The polling moves into a waitFor(BooleanSupplier) helper that ends with assertTrue, so a step that never happens fails at that step. LibraryFragmentTest already has a waitFor helper and gets the same back-button step. I could also force a paid state so the offer is skipped, but that would stop the rating test from covering what a real unpaid user sees. The test should still confirm that the first tap opens the rating dialog while MyApp.rated is false.